The feedback row binding, RecycleItemFeedbackBinding, does not build against the app. It imports its resource class and view lookup helper from packages that don't match the rest of the app, and it looks up ids through `R.Id` rather than the standard `R.id`. Many sibling binding classes have the same problem, each pointing at a different package. The app has one resource package, `com.sylaza.caa65eb4ac`, and every binding should resolve ids and views through that single package and one shared finder. Until then the feedback screen and its neighbours cannot compile or inflate.

Right now RecycleItemFeedbackBinding imports `R` from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809` and `ViewFinder` from `m1`. Inside `bind()` it walks eleven required children under a labelled `missingId` block. The children are the `group_reply` Group and ten TextViews for content, reply, reply time, time and type, each with its title. Each id goes through `R.Id.<name>`. A null from `ViewFinder.find` breaks out to the missing-id path. The lookup logic itself is fine. The problem is that the references point at the wrong place.

The cause has two parts. First, the app's generated resource class probably lives in `com.sylaza.caa65eb4ac`, since other code already imports classes like `com.sylaza.caa65eb4ac.ui.widget.LoadingView`. It exposes ids through the lowercase nested class `id`, as Android's R always does, so `R.Id` is not a member the compiler can find. Second, the shared lookup helper sits in one package, `views`. The bindings, though, each name their own package for it: `m1`, `p1`, `util`, `binding`, `bind`, `viewutil`, `viewutils`, `viewlookup`, `bindingutil`, `viewfinder` and `viewbinding`. It's unclear why they diverged.

I could add forwarding `ViewFinder` classes in each of those packages, or alias R. That would multiply copies of a helper that must behave the same everywhere, so I'd rather point every binding at `views.ViewFinder` and the one real `R`. Other imports from those old packages, such as `OnClickListener` and `DebouncingOnClickListener`, I leave alone in the files that use them. Whether those still resolve needs a separate look. In this file the import change and the `R.Id`→`R.id` rename are the whole fix. The null checks, the order of lookups and the comment that the Group is required all stay as they are.

Some details need checking. Every one of the eleven names must exist as an id in the layout that the new `R` generates. If one is absent, the reference to it fails at compile time rather than `bind()` throwing at runtime. `views.ViewFinder.find` must also infer the target type, returning Group or TextView, the same way the old helper did. I'll also grep for any remaining `R.Id` uses in the other bindings that change alongside this one.

A test should inflate the feedback row layout and confirm `bind()` returns a binding whose eleven fields are non-null. It should also inflate a layout without `group_reply` and assert that `bind()` throws, which pins down that the Group stays required.